In the TN3270 terminal pools handler, the LU entry panel can fail to load. Opening it for a generic or a specific pool then crashes with a null pointer error, and the handler is left marking a panel or wizard as still active. A load failure should be logged and the action dropped cleanly, so users can retry and other dialogs are not blocked.

Both the generic and the specific paths first call tnb.setGeneric and then build workmgr as a new PanelManager for "TN_LU_Entry". If that constructor throws DisplayManagerException, the catch block traces the exception and prints the stack trace, then falls through. The next statement, workmgr.setExitOnClose(false), then runs on a null or stale workmgr. The TN_Main_PSorWZ_Active flag on tnb is probably set to true earlier in these handlers to guard against opening a second panel. If so, it stays true after the failure and blocks the user from trying again.

My fix in each catch block is to call tnb.setTN_Main_PSorWZ_Active(false) and return. I keep the trace and the printStackTrace as they are. Wrapping the rest of the method in the try would also work, but it puts more code inside the try and still leaves the active flag set. The setGeneric call has already happened by then, which seems harmless but is worth checking. A test should force the constructor to throw and then check that no NullPointerException escapes and that the active flag ends up false.